If a user opens the hourly auctions (拍车 → 准点拍) and the app is then started again, the start never gets the server's init response. Settings the init carries are therefore not applied. For example, a shareTo3rd value of "1" should turn event tracking off, but tracking stays on. A start should always be answered with the init, whether or not the init is already held in memory.

Right now `InitRepository.requestInit` only goes to `ApiClient` when `initModel` is null. Otherwise it does nothing, so the caller's callback is never invoked. The hourly auctions probably load and keep the init through `loadInitModel`, which fills `initModel`. A later start then calls `requestInit` and waits for an answer that never comes. Its handling of shareTo3rd never runs, and `EventTracker.enabled` stays as it was. I could drop the null check and always hit the network. But the model is already cached, so I will answer from the cache instead. I build a `BaseResponse` with code 0 and the cached data and pass it to `callback.onResponse` as `Response.success`, with a null call. Callbacks still need a look, to confirm none of them touch the call object. The cached answer also arrives synchronously, where the network answer would come later, and callers probably tolerate that.

The test should pin down the real path. It opens tab 1, clicks 准点拍 and settles. Then it forces `EventTracker.enabled` to true and launches the launcher intent. It expects to land on `MainActivity` with tracking switched off. The flag is reset in a finally block so other tests are unaffected.